The "send SMS" option on a document no longer fits the CTA repository it depends on. It looks up SMS details with parameters the repository doesn't take, expects a non-null result, and reads an obsolete reminder flag. The option should fetch SMS details for the document and offer reminder scheduling only while the document is unpaid.

Right now `handleCtaSendSms` calls `repository.getSMSDetails` with named `documentType` and `id` arguments taken from `args.documentType` and `args.documentId`. It collects `Resource<SmsDetailsModel>` and sets `promptSchedule` from `!args.isReminderDisabled`. The repository interface has no such call. Its SMS-details method is `h(documentType, serialNumber)`, and it returns `Flow<Resource<SmsDetailsModel?>>`. The sibling handler already passes `args.a_4` as the document type and `args.d` as the serial number when it sends SMS, and `args.d` as the serial number when it sends reminders. I'll call `h` with those same two values so every SMS path identifies the document the same way. I'll also widen the collected type to `SmsDetailsModel?`.

For the reminder prompt, I'll derive `promptSchedule` from `!args.h`. I'll add a short comment saying the reminder is offered while the document is unpaid. The name `h` says nothing on its own, so the comment carries the meaning. Now that Success can carry null data, the existing Success branch needs a look to confirm it handles `smsData` being null without crashing or leaving `isLoading` set. A test should pin four things. The repository is called with the args' document type and serial number. `promptSchedule` is true exactly when `args.h` is false. A null Success payload opens no SMS. An Error clears `isLoading`.